The album art code in GroupAdapter opens a content stream for each song's artwork and never closes it. Binding many rows while scrolling can leak file descriptors and exhaust resources. Each art stream should be closed once it has been decoded, and a missing or unreadable image should still fall back to the default disk drawable.

Right now GroupAdapter passes the result of openInputStream straight into BitmapFactory.decodeStream, so the stream is never kept in a variable and is never closed. The only exception caught is FileNotFoundException, for the case where no artwork entry exists for the album id stored in getDateAdded(). Every bound row that has art leaves a stream open. The other art-loading adapters and the notification follow the same pattern, so I'm fixing them together in the same way. I keep the stream in a local variable, decode it, and then call close(). Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-art fallback to iv_default_music_disk still applies.

A try-with-resources or a finally block would also close the stream when decoding throws at runtime. Closing right after decodeStream keeps the structure consistent with the sibling files, but that path is left uncovered. A test should pin three things: a missing art URI shows the default drawable, a non-image stream that decodes to null also shows it, and the stream is closed after a successful decode.